Several Robolectric test classes each build their own Intent with the VideoPath, VideoName and VideoDuration extras to open a tool screen on a video. The copies have already drifted apart: CropTest builds its Intent without a component. I want one shared way to open a tool screen exactly as the home menu does, so these tests stay consistent.

Right now MediaRunTest's private open(Class) builds an Intent against RuntimeEnvironment.getApplication() and the target class. It puts in VideoPath from input.getPath(), VideoName from input.getName() and VideoDuration 0, then runs Robolectric.buildActivity(...).setup().get(). SlowFastTest has the same body word for word. CropTest does it slightly differently, with a bare Intent and clip.getAbsolutePath(). The logic is duplicated and easy to get out of step, so I'm moving it into TestSupport as a generic static helper that takes the activity class and the video File. Keeping each test's open method private and making it call the helper means every call site stays the same.

After that, MediaRunTest no longer needs its Intent and Robolectric imports, and SlowFastTest and CropTest drop their Robolectric imports too. I still need to check whether anything else in those files uses the removed imports. CropTest will now get an explicit component and getPath() in place of getAbsolutePath(). If clip is already absolute, that probably makes no difference, but I should check. The existing tests should keep passing unchanged, which shows the helper delivers the same extras as before.